The no-argument callbacks in the attachment list, namely the open click, the save click and the dialog dismiss, are passed around as `ni0`. Several other screens do the same, including the thread list, the search bar, the drafts and filter screens and the account branch. `ni0` is an unclear, project-local name that says nothing about the value's shape. Callers and readers can't tell it is just a zero-argument function, and it doesn't line up with the standard Kotlin function types the rest of the code expects. These callbacks should use the standard no-argument function type, consistently across screens, and keep working exactly as they do now.

In the attachment list, each handler is created once and cached through `composer.O()` and `composer.k0(...)`. The open handler is an `AttachmentOpenClick`, the save handler is a `pe`, and the dismiss handler is an `r9`. The slot comes back as a plain `Object`, so every use site casts it to `ni0` before passing it on. The open and save handlers go to `SettingsScreens.B`, which builds the clickable modifier. The dismiss handler goes to `bt0.a` as the dialog's dismiss request. The caching logic itself is fine. The problem is only the type each callback is declared and cast as.

I will cast to `kotlin.jvm.functions.Function0<Object>` and add that import. I will not keep `ni0`, and I will not introduce a new wrapper interface. `Function0` is what Kotlin lambdas with no arguments compile to, so Kotlin callers can pass lambdas straight in. It also matches how the sibling screens are being changed. `MailScreens.showThread` and `showSearchBar`, `FilterScreens.d`, `DraftsScreen.e` and `g`, and the `v80.T` initialisers in `ComposeBranchLambda` all move to `Function0<Object>` together. Changing only this file would leave the casts disagreeing with the parameter types they feed.

The cast is unchecked, so the risk shows up at runtime, not at compile time. `AttachmentOpenClick`, `pe` and `r9` probably implement `Function0`, but I still need to confirm it. If any of them only implements `ni0`, the cast throws `ClassCastException` the first time the row or dialog composes. The same applies to the receiving side: `SettingsScreens.B`, `bt0.a` and, elsewhere, `BackHandlers.backHandler` and `AppScreens.e` must accept `Function0` in that parameter position. That still needs a look, and it may mean changing those signatures too. Anything that relies on `composer.f(...)` equality for these callbacks should behave the same, because the instances themselves don't change, only their static type.

A test should compose the attachment list with one attachment and confirm three things. Tapping the open row runs the open handler. Tapping the save icon launches the save flow for that attachment. Dismissing the expanded dialog clears the expanded attachment. None of these should throw a cast failure. A similar smoke test on the thread list and search bar would cover the shared change.